Several classes that build popups and list adapters have misspelled or misleading field and parameter names. The popup's inflated root view is named as if it were a context instead of a content view. ShareUI's click callback spells "position" as "postion". Some holder fields carry a prefix that does not match their widget type, and a few names are truncated. This makes the code harder to read and search. The names should match what they hold, and behaviour should stay exactly the same.

In ShareUI, the constructor inflates R.layout.layout_shareui into a field called mContextView, passes it to setContentView, and looks up the root layouts, the RecyclerView and the cancel TextView on it. The name suggests an Android Context, but the field holds the popup's content view. The field feeds setContentView, so mContentView is the honest name. The onItemClick callback on ShareAdapter.OnShareItemClickListener takes an int named postion, which is logged and switched on. It should be position. Both are local naming problems. Nothing about what the code does is wrong.

I am renaming rather than restructuring. For example, I could drop the field and use the PopupWindow's own getContentView(), but that changes more than the naming asks for. So I keep the field and rename only it, and the parameter. The same mContextView name appears in GameCollectPopupWindow and in ShareAdapter's onCreateViewHolder, so I fix those as well to keep one convention. Other mismatches follow the same pattern and get the same fix: a LinearLayout named with an Iv prefix in ShareHolder, a RelativeLayout named mRvRoot and a truncated mTvConten in TopicHomepageAdapter, the title TextView and RecyclerView names in OfficialNoticeActivity, and a local called re in TopicReplyAdapter.

The key risk is a reference I miss. Java would fail to compile on a stale field name, so the build is the main check. The parameter rename inside the anonymous listener is purely local. Nothing here changes layout IDs, so the XML needs no change. A test is hardly needed. At most, I would check that tapping each share item still reaches the same case in the switch.